When an APK download finishes, the progress notification disappears instead of showing that the download is complete. The notification should stay visible with the "下载完成" completion text. Tapping it should fire the completion intent and dismiss it, so the user knows the update is ready.

At the end of the completion path in DownloadNotifier, the code builds or reuses a PendingIntent. It sets it as the contentIntent of the held ongoingNotification, changes tv_download_tip to "下载完成" and sets FLAG_AUTO_CANCEL. Then it calls cancelNotification(NOTIFICATION_ID). None of those edits reach the notification manager, because the held instance is never reposted. The cancel just removes the notification, so the user sees progress vanish and never gets the tap target. The fix is to call getNotificationManager().notify(NOTIFICATION_ID, ongoingNotification) instead of cancelling. Building a fresh Notification would also work, but reposting the same instance keeps its existing contentView and progress state, so the change stays small. I'll also rewrite the stale comment.

FLAG_AUTO_CANCEL replaces the old flags instead of adding to them. That probably clears FLAG_ONGOING_EVENT, which is what lets a tap dismiss the notification. In UpdateApkServiceTest, the download loop currently ends when the notification disappears. It should now end when the tip text reads "下载完成". The progress reader should take the view id as a parameter, and the failure message should say that the completion never showed.